When the trim screen opens without a source end time, the end is read from the asset, but the stored source duration keeps the value worked out from the missing argument, so later code that uses the duration probably sees a wrong number. Separately, the 50 ms inward nudge at the range edges may misfire on long clips. Both should follow the real clip length.

Right now `sourceDuration` is set once in the argument block as `sourceEndTime - sourceStartTime`, and the comment there admits that an end time resolved later is ignored. In `onViewCreated`, when the end is missing, I create an `LSOAsset` and assign `sourceEndTime = asset.durationUs`, but the duration stays as it was. If the argument default of `Long.MIN_VALUE` was used, that difference is nonsense. The simplest fix is to recompute `sourceDuration` right after assigning `sourceEndTime` in that try block, before `endTime` is defaulted, and to reword the comment to say so. I prefer this over turning the duration into a computed property because the field is probably read elsewhere and a plain recomputation at the one place the end changes is easy to follow.

In the seek listener, `value` is compared against `rangeSeekBar.leftProgress.toInt()` and `rightProgress.toInt()`. Narrowing microsecond progress to Int probably truncates or overflows on long clips, so the edge test can pick the wrong branch. I compare against the progress values directly. Tests should pin down that the duration equals the asset length minus the start when no end argument is given, and that a position at or past either edge is nudged 50000 µs inward on a clip longer than Int range.